The video info screen test stops after checking the "already liked" toast. It never checks that the related topics in the topics list can be reached and opened. We want the test to scroll each of the two topics into view on a realistic phone-sized screen, tap it, and confirm that its topic dialog appears. A broken topic entry would then fail the test instead of going unnoticed.

The test already drives the like button and checks that a second click shows the toast "你已经点过赞了～". The topics RecyclerView is in the test, but nothing touches its rows. Those rows sit below the fold, so a test that taps them needs a fixed, believable screen. Without one, Robolectric's default display could leave a row unlaid out or put it somewhere odd. So I'll pin the whole class to a phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers. I'm choosing this over a per-test override so every test in the class sees the same geometry. That needs the Config import.

After the toast check, I wait with StandIn.await until the adapter reports exactly two items, then idle the main looper so layout settles. For each position, I get the row from the layout manager and its R.id.content view. I scroll it on screen with StandIn.bringOnScreen, allow a tap, and tap it. I'm going through the StandIn helpers instead of calling performClick, as the like check does, so the touch has to land on a visible view. The helper's exact tap-gating semantics probably deserve a quick look. The check then looks up the fragment tagged "huatierji" in the support fragment manager, casts it to the support DialogFragment (a new import), and asserts its dialog is showing. Dismissing it before the next row keeps the second lookup from finding the first dialog.